Picking a photo for a style can crash the app or open an effects screen with no picture. This happens when the gallery returns an item the media provider has no row for, a provider that gives no cursor, or no file path at all. Such a pick should just leave the user on the style screen.

A theme manifest downloaded fresh but unreadable as JSON should be treated like no answer from the network: show the saved manifest, or close the screen with the network alert, rather than leaving a broken screen.

The download connection should also be released after every fetch.

Today `getRealPathFromURI` assumes the CursorLoader hands back a cursor that has the DATA column and at least one row. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the column. A missing provider gives a null cursor and a NullPointerException. A missing row means reading past the last row, which throws. The cursor also leaks when anything throws. `onActivityResult` then starts `Effects_Activity` whatever `getCompressedBitmap22` produced, so a failed decode still opens the effects screen.

I want the path lookup to give null, not throw. So I return null when the cursor is null, use `getColumnIndex` and check for -1, and read only when `moveToFirst` succeeds. I close the cursor in a finally block. `getCompressedBitmap22` probably yields null for a null path, but that still needs a look. In `onActivityResult` I start the effects screen only when `Utils.originalBits` is non-null. Checking the path alone would miss a path that decodes to nothing.

For the manifest, the existing null-result branch of `onPostExecute` already covers "no network": it shows the saved manifest or closes with the alert. When parsing a fresh result throws JSONException, I call `onPostExecute(null)` from the catch. That reuses that behaviour and avoids writing a second fallback. The `result != null` guard matters. If the saved manifest on the null path is itself bad, the recursion stops after one level instead of looping. `CDialog.hideLoading()` still runs after the catch, so the dialog hides either way. In `doInBackground` I disconnect `lConnection` in a finally block so every path releases it, including the early `return null` and the exception.

Tests should pin down the pick cases: a media URI with no row, and a URI for an authority with no provider. Each should leave the last started activity as the ACTION_PICK intent, with no effects screen. A normal photo must still open `Effects_Activity`. It would also be worth checking that an unparsable fresh manifest falls back to the saved one or closes with the alert.